The view-binding classes use an inconsistent mix of child-view lookup helpers and binding interfaces. DialogLibraryFilterBinding looks up its RadioGroup, two RadioButtons and title TextView through app.prediction.ViewFinder, while the class already implements the standard androidx ViewBinding. These bindings should all use the standard androidx view-binding lookup, so they read and behave like ordinary generated bindings and are easier to maintain.

DialogLibraryFilterBinding already implements androidx.viewbinding.ViewBinding. Its bind logic, though, resolves dialog_library_filter, dialog_library_more_all, dialog_library_more_updated_today and title_tips with app.prediction.ViewFinder.findChildViewById. Each lookup sets id first and breaks out of the missingId block on null, so the error reports the first view that is absent. The same file therefore mixes a standard interface with a nonstandard helper. Sibling bindings show the same drift: some call ViewFinder, some call s3.a_2.E, and some implement c1.a_2 or RootBinding with b() in place of getRoot(). The fix is to call androidx.viewbinding.ViewBindings.findChildViewById and drop the ViewFinder import. I am not rewriting the lookup helper itself.

Here the results are assigned without casts. That relies on the lookup being generic in its return type, which the ViewFinder calls here also relied on, so the assignments stay as they are. The break-on-null order does not change, so dialog_library_filter is still the first id checked and reported. The other bindings need the same switch, and any that use c1.a_2 or RootBinding also need getRoot(). Whether ViewFinder has other callers still needs a check. A test should inflate the layout and bind successfully, and should show that removing one view produces an error naming that id.